The story activities look up their views through two different id holders. The next button uses ResourceIds, while the background layout and paragraph text views use ViewIds, sometimes written fully qualified as app.armor.res.ViewIds. The next button is also wired through setOnSafeClickListener rather than the shared click helper the rest of the project is moving to. This mix makes screens harder to read and keeps two id sources alive for one job. Every view lookup in these chapter screens should go through ResourceIds, and the next buttons should use the common click helper. Screen behaviour must stay the same.

In this activity's onCreate, the ScrollView for the themed background is found through app.armor.res.ViewIds, fully qualified. The second paragraph TextView, which is swapped to the no_ram string when ToggleFlags.INSTANCE.isVibrationOn() is false, is found through a bare ViewIds. Only setupNextButton already uses ResourceIds, for BTN_chapter_one_act_six_choice_one_successful_next_btn. Two sources for the same kind of constant, one of them written in two styles, is the inconsistency I want gone. The same pattern appears in the other chapter activities: ChapterOneActThree, ChapterTwoActOneRouteA, ChapterSevenActTwoRouteBPartTwo and ChapterNineActThreePartThree.

I'm switching the lookups to ResourceIds. It is already imported and used in the file, so no import work is needed here. I'm not adding an import for ViewIds, and I'm not leaving a mix of qualified and unqualified names. I also need to confirm that ResourceIds defines every id these screens use: the layout ids, the TV_ paragraph ids and chapterTwoHeader. If any are missing, the build fails. That failure is better than a silent mismatch, where an id resolves to the wrong view and _$_findCachedViewById returns null. For the next button I'm replacing setOnSafeClickListener with ViewExtKt.setOnClick and passing the same handler object, here SixChoiceOneSuccessClick(this). I still need to check whether setOnClick gives the same protection against repeated taps. If it does not, a fast double tap could start the next activity twice.

The change is spread across many activities, including ones not listed here. I'll search for every remaining ViewIds and setOnSafeClickListener reference so that none are left behind. A test should launch this screen with vibration off and with vibration on. It should assert that the p2 text is the no_ram string only in the first case, that the background is applied to the ScrollView, and that tapping next calls the handler once.